The string list screens and the pull-to-load list stay empty or fail to build. The list adapters do not plug into RecyclerView's normal create and bind callbacks. Rows should be created and filled with their strings, so these demo screens show their data.

StringListAdapter has methods named b and a that take the create and bind arguments, and bindText casts holder.Oc to a TextView. Those names are unclear, and they do not match the callbacks RecyclerView.Adapter defines, onCreateViewHolder and onBindViewHolder. So the @Override annotations probably fail to compile, and in any case RecyclerView would never call them. The fix is to name these overrides after the framework callbacks and to read the holder's real itemView field. I keep createHolder and bindText as public helpers. I also update the javadoc, which says the holder's view must be a TextView.

PullAdapterWrapper has the same problem. It overrides a and b, and it forwards to wrappedAdapter.a and wrappedAdapter.b. Both need the standard names, or wrapping StringListAdapter breaks. The footer rule stays the same: view types 23333 and 23334 are reserved, and FooterViewHolder rows skip the wrapped bind. Tests should check that rows display their strings under linear, grid and staggered layouts. They should also check that the pull wrapper adds one footer row on top of the items.